Our SMS verification-code reader produces wrong codes for 人人出行 messages. When the message has other numbers besides the code, such as a validity period, all of them get joined into one string. Users get wrong auto-filled codes. The extracted code should be the first number in the message.

In the ContentObserver, once a message body contains the "人人出行" marker, the code is built by matching the regex "[^0-9]" and replacing every non-digit with an empty string. That keeps every digit in the body. A text like "code 1234, valid 5 min" gives "12345", and that gets passed to the listener. The cause is that the approach strips everything except digits rather than picking out a single number.

I'll switch the pattern to "[0-9]+" and take the first match with m.find() and m.group(). That gives "1234" for the example. The code arrives before any other number in the templates we know of, so the first run is the right one. If the body has no digits, find() fails and the code becomes an empty string, same as the old replaceAll result in that case. The trim() call is no longer needed because the match can only hold digits. onChange can still fire more than once for a single message, so duplicate deliveries to the listener stay as they are. A test should check that "code 1234, valid 5 min" yields "1234", that a digit-free body yields "", and that a plain code passes through unchanged.